Electricity payments marked as favourite never show up in the recent list, and repeating a saved entry does not fill in its NEA counter branch. Users should find favourites saved after paying and see the correct branch restored on repeat, including the last branch in the list.

When the review data is ready, the completion path builds the complete model and goes straight to showGenericTransactionCompleteScreen. Nothing on that path writes the entry to history, so favourites are probably never stored. I will call saveToHistory just before the complete screen opens, as the landline, mobile and Diyalo fragments now do. I should check that saveToHistory itself honours the favourite checkbox and uses the values captured at Proceed.

On repeat, the loop finds the last index whose name matches getBranchNameByCode(getNeaLocation()). The code then calls setSelection on the EditText, which only moves the text cursor and shows no branch name. The guard `position < data.size() - 1` also skips a match at the final index. I will set the text to data.get(position) whenever position is above -1. Tests should cover a favourite payment reaching history, and a repeat whose branch is the last in the list filling the field.